The playlist list adapter still calls listener callbacks and a cover-loading helper by names the rest of the app no longer uses, so it falls out of step with the fragments and views around it. Its row taps, more button and checkbox must keep reporting correctly, and covers must keep loading.

Right now the adapter's more-button handler calls `onPlaylistMoreClick`. The checkbox listener calls `onPlaylistChecked` when ticked and `onPlaylistUnchecked` when cleared. Playlist art that is not the default icon loads through `MusicUtils.loadFileCoverRoundedSquare`. Around it, the selector fragment now implements `onPlaylistSelected` and `onPlaylistDeleted`. The row listener contract declares `onItemClick`, `onPlaylistClick`, `onPlaylistSelected` and `onPlaylistDeleted`. The lock-screen and mini-player views call `loadFileCoverSquare`. The adapter is probably the last caller of the old names, so I rename its calls and do not add old-name shims. Shims would keep two vocabularies alive.

The behaviour stays the same. Each call keeps its `listener != null` guard. The more button still passes the view, playlist and position. A tick still goes to the select callback, and a cleared box to the deselect one, even though that one is called `onPlaylistDeleted`. I still need to check whether the cover helper has the same parameters and draws the same shape, and that `SystemPlaylistAdapter` gets the same callback names. A test should pin down that ticking calls `onPlaylistSelected`, clearing calls `onPlaylistDeleted`, and the more button reaches `onItemClick` with the right position.